When a word list's card is saved as a word row, the row's status is always left empty, even though the doc comment says its status is the card's. Reading the row back loses the card's status. Words linked to a card should carry that card's status.

InsertCardCallable builds a WordEntity from the TokenWithMeanings card: the term, importance, meanings, tags and the card id as cardId. For the status field it passes null. The comment above the class already says the row's status is the card's, so the code contradicts its own contract. Anything that reads the row back, such as deleteWords or loadWords, sees no status for card-linked words.

WordEntity stores status as a string, as in the "new" of other rows, while card.status is probably numeric. I'll pass card.status.toString() instead of null. That keeps the column's existing string type and avoids adding a mapping layer. Whether other writers expect named strings like "new" rather than digits still needs a look. The read-back test in DaoReadBackTest should check that the linked row, read through deleteWords, has status "1" next to its cardId and tags.